A capture result can legitimately arrive as null. When it does, the callback in case 3 throws a cast exception instead of running cleanup and passing the empty result on to the renderer. It should handle a missing result gracefully, so that cleanup still happens and callers can react to the absence.

In case 3 of CallbackAdapter, the one argument `cause` is cast to a non-null `ByteArray`. Then `cleaner.invoke()` runs, followed by `renderer.invoke(result)`. If the producer hands over null, the cast fails before the cleanup step, so the cleanup task never runs and the failure comes out as an unexpected exception rather than as a result. The fix is to cast to `ByteArray?`, which lets null flow through to the dispatcher. I prefer this to substituting an empty array, because that would hide the difference between "no data" and "zero bytes". The CallbackDispatcher's parameter probably needs to accept a nullable array, and its implementations have to cope with null, so they still need a look.

The other files are moving toward a suspending bridge that uses `resume` and `resumeWithException`, and I am adding those imports here as well. A test should pin down two things. First, a null value in case 3 reaches the renderer as null. Second, cleanup still runs before dispatch, for both null and non-null results.